The list row adapters, including the room-name row, are built on the project's own app.typebinding.AdapterDelegate base. They create their views through a helper whose call passes Kotlin default-argument plumbing (an extra mask and null). We want these rows on the MultiType library's ItemViewDelegate, with a plain four-argument inflate call, so every row type shares one base and stays easy to read.

RoomNameAdapter extends AdapterDelegate<RoomNameViewData, RoomNameHolder>. Its onCreateViewHolder builds the holder through ViewExtKt.inflateContextView$default, passing context, getLayoutId(), parent, false, plus a trailing 4 and null. The 4 and null look like default-parameter bookkeeping rather than real arguments, and the $default name is unclear to a reader. Other adapters, such as SearchResultAdapter and BillRecordAdapter, use the same pattern. So do PresentAdapter and FollowRecordAdapter, which call inflateContextView with the same trailing arguments.

I'll change the superclass to com.drakeet.multitype.ItemViewDelegate with the same type parameters, and swap the import. The holder will come from ViewExtKt.inflateView(context, getLayoutId(), parent, false), which carries the same attachToRoot=false. That only works if inflateView exists in ViewExtKt with that signature, or gets added there. I also need to check that ItemViewDelegate's abstract methods match what RoomNameAdapter overrides, so the @Override annotations still compile. The randomNameProvider constructor and the binding code otherwise stay as they are. Every other AdapterDelegate subclass needs the same edit, and each list has to register its delegates with a MultiType adapter. A test should confirm that the room-name row still inflates without being attached to its parent, and that the random-name button is shown only when the row is editable.